A few helper methods in the AVC encoder classes store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy them so each returns the computed value directly. Behaviour must not change, so callers see identical results.

In AvcEncoderManager, javaRgbToYuv420 converts the RGB bytes to a pixel array and then passes it to RGBTraslateYUVUtils.rgb2YCbCr420. The result goes into a local named output, and the method returns that local. getPTSUs divides System.nanoTime() by 1000L, stores the quotient in result, and returns it. AvcEncoderBase.getPTSUs has the same pattern. None of these locals are read anywhere else, and nothing else happens between the assignment and the return. So the temporary adds nothing, and I can inline each expression into its return statement.

I'm leaving the surrounding logic and the explanatory comments alone. I'm not merging the two getPTSUs copies either, because that would change the class structure, which this cleanup shouldn't touch. There are no edge cases: evaluation order and types are unchanged. A test could pin down that getPTSUs still returns a non-decreasing microsecond value, and that javaRgbToYuv420 output matches calling the two utility methods directly.